When I open the earnings (completed offers) screen a second time in the same session, the list comes back short or empty, even though the completed offers are still there. Reopening the screen should always show the full list of completed offers, the same as the first time.

`paginado` is a static field sent to the server as "desde". After a successful response, the handler clears `mListaOfertasTerminadas` and then overwrites `paginado` with `arrayOfertasWeb.length()`. Because the field is static, the value survives into the next instance of the activity. So after a first load of 20 rows, the next opening asks from row 20, and if that returns 5, the one after asks from 5. The list is cleared on every load, so those rows are simply lost. The offset is also overwritten rather than summed, so it would not even be valid paging.

Each opening reloads the whole list from scratch, so the offset should stay at the first row. I'll drop the assignment and rewrite the field's comment to say that. I considered resetting `paginado` in `onCreate` instead, but since nothing else advances it, not touching it is simpler. I'm probably still keeping the field as the value sent.

The test should open the earnings screen, go back, open it again through the drawer, and assert that the second instance shows the same rows as the first.